The home screens still wrap findViewById calls in explicit casts such as (DrawerLayout), (NavigationView) and (ImageView). These are redundant now that the lookup is generic. They clutter the drawer setup and trigger lint warnings. The lookups should read cleanly across the activities without changing behaviour.

In Bangla_Book_Home_Activity, the drawer setup looks up drawerLayout, navigationView and menuIcon with findViewById, and each result is cast to the field's type. menuIcon is looked up under backbtn rather than a menuIcon id, and that quirk is documented in a comment. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The same pattern appears in the other home activities and in AboutappActivity, so I'm cleaning all of them up together.

Dropping the casts changes nothing at runtime: the ids stay the same, backbtn included. Where a result is only used for setOnClickListener, as in Home and English_Videos_Home_Activity, the call can go straight on the View. That leaves the Button import unused in one file, and it has to go. Imports in the remaining files still need a look. There is no behaviour to test; the check is that everything compiles and the drawer still opens from the same button.